The goods-info request always builds its address from a fixed server path, even though the app lets users pick the server IP at login or from the IP list. Product lookups should follow the same configured server as the rest of the app, so switching servers works.

Right now GoodInfoAPI builds its URL from Urls.WEB_SERVER_PATH plus "/ecshop/api/goods.php?id=" and the id. Urls is a separate holder of fixed addresses. Meanwhile LoginActivity, IpliebiaoActivity and useIpList rewrite Confign.url at runtime from the chosen IP, so this request ignores that choice. I'll point it at a server-path value in Confign instead of Urls. I'll do the same in SendmsgAPI, ClasslistAPI and the image-binding adapters that prefix WEB_PRE, so there is one source of truth. Where users pick a server, Confign's WEB_PRE will be set alongside Confign.url. Whether the server-path value itself tracks the chosen IP still needs a look in Confign.

The id is still concatenated without encoding; that behaviour is unchanged here. While in useIpList, the stored-row id should come from the database list, not ipList. In insertIp, Confign.url should be used in place of Confign.urls. A test should confirm the goods request URL starts with Confign's path after a server switch.